There is no direct way to turn a `BnetDestinyProfileComponentMutable` back into the immutable `BnetDestinyProfileComponent`. Callers who edit a profile through the mutable form have to copy every field by hand. They want a straightforward conversion, matching what other contract models offer.

Today the mutable class can be built from the immutable component, but not the other way round. The mutable form carries only some fields: user info, date last played, versions owned, character IDs, season hashes, current season hash and reward power cap. I'm following the pattern being added to `BnetUserEditRequest`: a secondary constructor that takes the mutable object. Every field the mutable form lacks is passed as null. That keeps the conversion consistent across models and avoids a separate converter type.

The user info needs to become a real `BnetUserInfoCard`, built field by field from the mutable card, with null staying null. Season hashes differ in type. I'm making the mutable copy store them as `Long`, and the immutable side takes a list of `Number`, so I widen with `toMutableList<Number>()`. A round trip from immutable to mutable and back drops the uncarried fields. Tests should check that the shared fields survive, that a null userInfo gives null, that season hash values are unchanged, and that the other fields come out null.